On the save/share screen, if writing the edited image to a file fails, the app only logs the exception and carries on. It then tries to share or open a file that was never written, so the user gets a broken share or nothing at all, with no explanation. When saving fails, the user should get a short error message and no attempt to share.

In SaveShareActivity, every save/share handler writes the bitmap to a file through fOut and closes it inside a try block. The catch for Exception e2 only calls printStackTrace(). Nothing stops the flow, so control falls through to FileProvider.getUriForFile with the "bratelio.kawaiiphotoeditor.provider" authority and then on to building the share or view intent. A failed write, for example storage that cannot be written or a compress or close that throws, leaves the user with an empty or missing file and no feedback. There are four handlers with this same catch, and they all need the same fix.

The smallest fix is to show a short Toast ("ERROR save your image !") in each catch and return at once. That skips the URI lookup and the intent when the file is not usable. I'm keeping the existing per-handler structure instead of pulling the write out into a shared helper. The handlers are near copies, and a refactor would be a bigger change than this behaviour fix needs. This matches how the project handles the missing Play Store case elsewhere: catch the exception, show a Toast, go no further. A test should force the file write to throw, then check that the Toast appears and that no share or view intent starts. It should also check that the success path still reaches getUriForFile as before.